PublicKotlinContainerPresenter no longer builds against the current versions of the offer navigation input and the Flame toast APIs. Their names have changed: offer input fields, toast builder properties, the image type, the accessibility builder, the interaction callback, and the arguments to FlameToastManager.show. The presenter should compile again and behave exactly as before. The offer screen should still get the same id, location, close flag and params. The logout toast should keep its icon, title, message, spoken description and close-to-logout action.

The presenter does two things here. It opens an offer by building an OfferInput from gartaZaNavigatorObservableModel, passing offerId, location, the close flag and params. It also shows a logout toast through ToastDataBuilder, ToastIconBuilder, ToastAccessibilityBuilder and ToastInteractionBuilder, then calls FlameToastManager.show. The names this code uses no longer match the current APIs, so it needs to follow them. Related screens, such as the recipient input views, are probably being updated for similar renames at the same time.

I want a pure rename with no change in behaviour. OfferInput now takes closeOffer and params. On the toast data, icon becomes toastIcon, and inside it image becomes icon. The icon is wrapped with FlameImage.Resource instead of FlameImage.Drawable, because iconRes is a resource id. The message now goes in label, and the empty back handler in onBackStackEvent. The accessibility builder seems to expose setter methods now instead of assignable properties, so I call setToastContentDescription, setCloseIconContentDescription and setImportantForAccessibility(true). The close callback is onCloseClick, and show takes data and interaction. I am not adding any wrapper or compatibility layer, because callers only need to follow the new names.

The cases to keep are the null title, where the description is just the message and title stays null, and the close action, which must still call publicContainerActions.logout with the same logoutCasesType. A test should check that the offer input carries the model's isCloseOffer and params. It should also check that the toast's content description reads "title, message" when there is a title and only the message otherwise, and that tapping close triggers logout with the same reason.